When a screen (an order list, a tab in the main screen, a product detail) is left before its server answers arrive, the late answers or failures still come back into a fragment or activity that is already gone. That can crash the app or pop dialogs over nothing. The app should stay quiet in that case. The test base should be able to reproduce it: hold requests unanswered while a screen is torn down, then let them all fail, and check nothing breaks.

The test base today only has helpers such as waitUntil and the dialog and toast readers, and every request goes straight to the running test server. So a test can't hold a request open while an activity is paused, stopped and destroyed. I want to open a ServerSocket on port 0 and point the "market.server" system property at it. It accepts the connection but never answers. Once the screen is gone, closing the socket makes each waiting request fail. I considered a real server that answers late, but the point is failures arriving after teardown, and closing a silent socket gives that directly, with no timing guesses.

The tricky part is knowing when every failure has been delivered. Volley's RequestQueue keeps in-flight requests in mCurrentRequests. I read that field with ReflectionHelpers from the shared SingleRequestQueue and wait until the set is empty, synchronizing on it as Volley does. After that I point the property back at server.url() so later requests in the same test, such as reopening the good detail, reach the real server. The callbacks still need their own guards, for example ClassifyFragment returning early when getActivity() is null. The tests should drive several screens through destroy and then failAll, expecting no crash or stray dialog.